The use cases (cart updates, shipping addresses, shopping lists, category and promo-banner products) and the search view model return and pass around an observable type, and hold a subscription type, whose names (`yj.o_2`, `yj.w`) say nothing about what they are. Anyone reading a signature like `public yj.o_2 updateQuantity(...)` cannot tell that it returns an asynchronous stream. I want these types to have descriptive names everywhere they appear, so signatures, casts and local variables read clearly. Every request, mapping, dispatcher wrapping and side effect must behave exactly as it does today.

Each public method here builds a request from the cart service, maps it with `.j(...)`, and sometimes attaches handlers with `.e(...)` or `.d(...)`. It then returns the result of `getDispatcher().call_2(...)` cast to `yj.o_2`. `updateCartProduct` wraps the mapped call in `u_2.l(25, ...)` and drops the product from the cached cart through the `r_2` callback. `updateCartProductDetails` runs `ApiResultHandler(13)` before its callback. `removeItem` and `updateQuantity` only map and dispatch. `updateQuantity` sends `main_product_id` as null when the id is null or empty. The logic is sound. The trouble is that the type all of this flows through, `yj.o_2`, carries no meaning. The same goes for `yj.w`, the subscription type the search view model adds to its disposables.

I plan to rename the types and leave everything else alone. `yj.o_2` becomes `yj.AppObservable` and `yj.w` becomes `yj.AppSubscription`. The code uses `rx.functions.Func1`, so it is tempting to swap in the library's own observable class. I won't. The chains call short operator names like `j`, `e`, `d`, `f`, `g` and `l` that belong to this type, and the dispatcher's `call_2` works with it. Swapping the class would change behaviour and threading in ways a rename cannot. Keeping the class and giving it a readable name makes the code clearer without changing what runs.

The generic parameters should stay exactly where they are now. The service results keep their type argument, for example `AppObservable<CartUpdatedProductsEntity>` and `AppObservable<JSONAPIDocument<ProductsByCategoryEntity>>`. The mapped locals and return types stay raw, and the explicit casts on the dispatcher's result stay. Removing those casts or tightening the generics would be a separate change that could surface new compiler errors. It doesn't belong in a rename. The explicit `Func1<CartUpdatedProductsEntity, Object>` casts in `removeItem` and `updateQuantity` stay as they are. The helper callers (`u_2.l`, `r_2`, `ApiResultHandler`) don't change. Only the declared types change.

The rename has to be complete or the project won't compile. These use cases have to change, and so do `ShippingAddressListUseCase`, `StoreShoppingListsUseCase`, `CreateShoppingListUseCase`, `CategoryProductsUseCase` and `PromoBannerProductsUseCase`. `SearchViewModel` changes too, including its `applySchedulers().call_2` cast and the subscription returned by `.l(...)`. The declarations of the types themselves also need the new names. The repository and service interfaces that return these observables, such as `deleteCartProduct` and `updateCartProduct`, probably declare the old type and need a look. So do the dispatcher's `call_2` and any other subscribers or tests that name the old types.

Comments should still hold afterwards. Near the subscription in `loadSuggestions`, a comment says that subscriber is not added to disposables, so `onCleared` does not stop it. I'm not changing that lifetime here. The rename must not quietly move any subscription into or out of `disposables`. The same care applies to handler order: `ApiResultHandler` before the mapper in the shipping address fetches, and `.f` and `.g` after scheduling in `loadPopular`.

Tests should confirm that nothing observable has changed. For the cart use case, `updateQuantity` should still send the quantity as its decimal string and null out an empty `mainProductId`. `updateCartProduct` should still remove the product from the cached cart when the response arrives. `updateCartProductDetails` should still send the cart item id as `product_id`. On the address side, the paged fetch should still ask for page 1 with 10 items. A full build plus the existing use-case tests is the main guard, since a missed reference fails at compile time.